In the order editor's payment list, several rows show the wrong parts. For services other than the special case, the payment phone container is always hidden, even though its label and number are filled in. The receipt image shows or hides based on the service logo path rather than on whether an approval image exists. The collapsed or expanded state can also be undone by the rest of the bind. Rows should show the phone details and the receipt only when they apply.

Right now the bind method calls switchView() early, right after the block that ends before the logo load. It then goes on to set text, load images and assign visibilities. Anything switchView() decides about what the collapsed or expanded row shows can therefore be overwritten by later assignments in bind. If I move the switchView() call, and the comment about collapseView flipping, to the very end of bind, the collapse logic gets the final say. That is better than trying to guard each later assignment. The flip-on-every-bind behaviour stays as it is. Only where it runs changes.

Two visibility rules are also wrong. In the branch that uses item.paymentService.name as the text, containerPaymentPhone is set to GONE, which is the same as the cash-at-shop branch. So the phone section, which bind labels and fills in, can never show. That branch should set it to VISIBLE. In switchView(), receipt visibility checks paymentService.imgPath. That is the service logo, which is nearly always present. The receipt image itself is loaded from approveImg, so the check should use approveImg.isNullOrEmpty(). The special service name that always hides the receipt stays as it is, and I'll update the comment to match. A test should bind an item with an empty approveImg and a filled imgPath and expect the receipt to be hidden. It should check that a non-special service shows the phone container. It should also check that rebinding a recycled holder still ends with the state switchView() sets.